The ring browser screen gives its parser and reply fields names that mislead. The two order-response parsers are called favorites and history, although they parse ring and song detail replies. This makes the response-handling code hard to follow and easy to misuse. The fields and their accessors should be named for what they hold.

Right now ResponseParseTask, once the response arrives, switches on RingBrowserScreen.getListMode. For modes 2 and 5 it feeds the stream to getFavorites and stores the result with setSelectedItem. For modes 3 and 4 it does the same through getHistory. Both are OrderResponseParser instances that produce the selected OrderDetail, so "favorites" and "history" describe nothing they do. The same screen also has cacheStore, a SongInfoParser; ringInfo, a DownloadResultParser; toneMenu, an OrderReply; playHistory, a Vector; and DP. I'll rename these as well.

This is a pure rename. The mode mapping, the parse order and the break paths stay exactly as they are. Only the accessor names change, to getRingDetailParser and getSongDetailParser here. I won't merge the two parsers into one. They are separate instances, and keeping them separate is what keeps the mode-2/5 and mode-3/4 results apart. Every caller of the old static accessors has to switch over too: the order tasks, the probe task and the stream task. It's worth a grep to catch any that remain. A test should confirm that each list mode still fills selectedItem from the matching parser.